The activity classes compare against bare numbers with no names: 1 is passed to setShowAsAction, 16908332 is the action bar home id, and grant results are compared to 0. A reader has to know or look up what each number means, and the comments that explain them can drift. Replace these with the platform's named values, so the code says what it means and the behaviour stays exactly as it is now.

In frmstartlocal, onCreateOptionsMenu calls setShowAsAction through reflection with the value 1 for items marked addToBar. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult builds a true/false flag from grantResults[i] == 0. These values are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Using the constants changes nothing at runtime, because they are compile-time ints and get inlined. The reflective invoke still gets an int, which autoboxes to Integer just as before. Referencing SHOW_AS_ACTION_IF_ROOM inside the SDK_INT >= 11 block does not bring back the API problem that reflection avoids, because the constant is inlined and is not looked up at runtime. The reflection itself stays, since the method call is the part that needs API 11. Once the constant is in place, the permission comment no longer needs to explain that 0 means granted, so I shorten it. The note that grantResults must be at least as long as permissions still holds and stays.

The same pattern repeats in main, frmvideomode, frmdelaytakephoto, the class with the imagedownloader field, and dm's ClipDrawable.HORIZONTAL argument. I update all of them together so they stay consistent. Any test only needs to confirm the behaviour is unchanged. A home tap should still raise activity_actionbarhomeclick. A granted result should give true, and a denied result (-1) should give false, once per permission. addToBar items should still be shown if there is room.